The pig boss has fallen out of step with the shared game code. The frame-animation class, the world's elapsed-time accessor and the inherited state flag that used to be called `enraged` have all been renamed. The gorilla and bear enemies and the new fox already use the new names, but the pig boss still uses the old ones, so the module does not build. Bring the pig boss in line with the current API. It must keep its behaviour: the same animations, the same spawn delay, the same death fade, and the same marker handling.

Right now PigBoss declares all its animations as `FrameAnimation`. Some are field initializers that take a base frame id, a frame count, a size and a delay. Others are built from frame arrays: `deathAnim` in its field initializer, and `attackAnim` and `rageAnim` in the constructor. The private `setAnimation` helper takes a `FrameAnimation` as well. Both `update()` and `drawShape()` return early while `world.getTime() - spawnTime < moveDelay`, and they keep `lastStep` pinned to the clock during that wait. The death fade lowers `alpha` by 0.001 times the milliseconds since `removeTime`, and only once `eatAnim` reaches the last frame of `hurtAnim`. The inherited `enraged` flag does three things: on collision it picks `rageAnim`, it aligns `markSprite` over the current animation, and it gates drawing that marker.

The need comes from elsewhere. The shared animation class is now `AnimatedSprite`, the world clock accessor is `getElapsed()`, and the flag on `Animal` is `frozen`. GorillaSprite and BearSprite follow the new names, and GorillaSprite's constructor now takes a `SpawnMode`. FoxEnemy is written against them from the start. PigBoss still references the old names, so it cannot compile.

I'll do a straight rename rather than keep a `FrameAnimation` subclass or alias around for this one file. A shim would leave two names for one concept, and the other enemies have already moved. Both constructor shapes keep their argument order, so every call site changes only its type name. The id-and-count form takes id, count, width, height and delay. The array form takes frames and delay. The constants stay as they are: 1966088 with 2 frames at 150, the 4-frame walk sets, `hurtAnim` at 200, and `rageAnim` on `stillFrame` at 4500. For the clock, every `getTime()` call becomes `getElapsed()`. That covers the spawn-delay checks in both `update()` and `drawShape()`, which duplicate each other, and the two reads in the fade.

The flag is the part that needs care. `enraged` is used in three places, and each one becomes `frozen`. These are the collision branch that selects `rageAnim` and calls `setAnimation(eatAnim, 1, bodySprite, 1, 1, 0.4f, 0.35f, 1.0f, 0.8f)`, the `markSprite` alignment in the layout code, and the `markSprite.draw(gl)` call. I still need to look at `Animal` to confirm that `frozen` really is the state `enraged` used to hold, and that whatever used to set it now sets `frozen`. If it doesn't, the marker and rage animation would never appear. A few field comments don't match their fields, such as the eating note above `deathAnim`. I'm leaving those alone because this is a rename and nothing more.

Other callers may still use the old names. Anything else in the `wolf` package or beyond that imports `FrameAnimation`, calls `getTime()` on the stage screen, or reads `enraged` will need the same treatment. I should search the whole project rather than trust the compiler to stop at the first file. PigBoss's own constructor and its `super` call may also need the `SpawnMode` parameter the way GorillaSprite did, which I'll check against `Animal`'s current signature.

A test should pin down that behaviour survives the rename. Before `moveDelay` has elapsed, both `update()` and `drawShape()` should return early and move `lastStep` along with the elapsed clock. After death, alpha should stay put until the last frame of `hurtAnim` shows, then fall by 0.001 per elapsed millisecond and clamp at zero. When `frozen` is set and a collision is flagged, `eatAnim` should become `rageAnim`, and the marker should be drawn only while `frozen` holds.